During QR-based device binding, the online-polling loop marks the flow as "device has come online" after the very first status query, even when the device is still offline or the query failed. The bind step should only advance once the device actually reports online. Also, cancelling the bind thread should be reliably seen by the polling loop.

Inside BindHandler, the polling loop sleeps, calls deviceManager.getDeviceStatus for deviceInfo.devUid, and sets step to STEP6_HAS_ONLINE straight away, before checking cancellation or the response code. If the thread is cancelled, the query returns an error code, or isOnline is false, step still claims the device is online. Anything that later reads step to report where binding stopped or failed, for example on timeout or cancel, probably gets a misleading answer. I'll set step only in the branch where the code is 0 and the cast QueryDeviceNetOnlineResult shows isOnline, right before the break, so the non-zero path that posts E_QUERY_DEV_ONLINE leaves step as it was.

The cancelled flag is set from another thread when the handler thread is torn down, and it is read in this loop. Without volatile the loop may never see the change, so I'll mark it volatile. A test should cancel while the device reports offline and check that step never reaches STEP6_HAS_ONLINE. It should also check that step does reach it once isOnline comes back true.